Every load or lookup of a service implementation currently builds a fresh object, even for the implementations the loader already lists by name as known. Those known implementations should be created once, so every load and lookup returns the same instance. That keeps their state shared across callers.

Today ServiceFactory.newInstance always resolves the class with Class.forName and builds a new object, so loadAll and select(...).loadDefaultService() each hand back a separate instance. ServiceLoaderManager.knownImpls already lists the known implementation names with Void.class as a bare presence marker. I can reuse that map as the cache instead of adding a second structure. I move the current body into a private create method. If the map is still null (loadMetaInfo has not run) or the name is absent, I just delegate to create. Otherwise I lock on the map and check the value. If it is still Void.class, I build the instance and store it. Then I return whatever the map holds.

A failed create returns null. I keep the marker in that case, so a later call can try again. Locking makes two racing callers get one object. The comments on knownImpls, loadKnownImpls and the loadAll doc need rewording, since Void.class now means "not made yet". A test should assertSame across loadAll with a null scene, loadAll with "kernel", and loadDefaultService.